On the complaint screen, tapping to add a photo once the photo limit is reached slips past the "无法继续添加图片" check, because the add placeholder is gone at capacity. Separately, returning from the camera after the activity was recreated can crash. Adding photos should stop cleanly at the limit, and camera results should never crash the screen.

Today selectPhoto only refuses when max_num equals submitAdapter.getItemCount(). The comment says the count includes the placeholder item, but once the photo list is full the placeholder is taken out. The count then drops below max_num, and the check lets the user go on adding. I could work out the count arithmetic, but it hinges on whether the placeholder is there. It is more direct to look at the last item in the adapter. If its getImgType() is not 1, it is a photo and not the placeholder, so the list is full. I keep the old equality test as well. I still need to confirm that the data list is never empty when this runs, or get(itemCount - 1) would throw.

In onActivityResult, the requestCode 1 branch already guards against getCaptureManager() being null. It still calls dialog.getCaptureManager() straight away, though, and dialog is not kept across recreation, so it can be null itself. Returning early when dialog is null is right, since without it there is no photo path to use. Tests should cover tapping at capacity with no placeholder, and a camera result delivered after recreation.